The shoot-face screen and its related camera and activity code are full of redundant casts. Examples are casting mPresenter to the contract's Presenter type when the generic base activity already gives it that type, and casting findViewById results. These casts add noise and compiler/lint warnings. They should go, with behaviour left unchanged.

ShootFaceActivity extends BaseActivity<ShootFaceContract.Presenter>, so mPresenter is probably already typed as ShootFaceContract.Presenter. The back-button branch and the KEYCODE_BACK branch still wrap it in an explicit cast before calling doubleDownExitApp(). The cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere. PictureCallback casts activity.mPresenter before uploadFaceImage. UserInfoActivity casts a freshly built UserInfoPresenter. OrderActivity casts findViewById results. PraiseListActivity casts result.data to List<PraiseList>. I'll drop the casts rather than add typed getters or change the base class, since the generics already carry the type.

The call sites must still compile once the casts are gone. Dropping the cast in PictureCallback also leaves its ShootFaceContract import unused, so that import goes too. I should confirm that BaseActivity really declares mPresenter with its type parameter and that result.data is typed generically. Otherwise the edit won't compile. There is no behaviour to pin down in a test beyond a successful build. The back key still triggers the double-press exit when mFromName matches UserInfoActivity, and finishes otherwise.